The filter-rule builder in the expression package uses its own private comparator type. The query language side needs the same set of comparisons (equals, less/greater than, contains, starts/ends with) together with their operator symbols, so today there are two notions of "comparator" that can drift apart. I want one public comparator type that the rule builders, the factory and the rules themselves all share. The filter strings users get from ExpressionAttributes must not change. I also want tests showing that a built series-rule filter parses back into the same attributes, and that malformed filters are rejected with the position of the error.

Every builder method in ExpressionAttributes passes AttributeComparator.EQUALS to AttributeRuleFactory.createAttributeRule. That includes the string, long and enum equalTo variants and the boolean isTrue/isFalse. The factory's signature takes an AttributeComparator, and AttributeRule stores one in its comparator field. The type is package-local to the expression code. The query language side needs a comparator it can expose, with an operator symbol per entry. I could keep AttributeComparator and map it onto a new language-level type, but then two enums have to stay in sync, with a translation at the boundary. I would rather define a single public enum in the language expression package that carries a symbol field. That type should cover EQUALS ("=="), the four ordering comparisons, and CONTAINS, STARTS_WITH and ENDS_WITH. Then I can switch the builders, the factory and AttributeRule over to it.

In this file the change is mechanical: add an import and replace EQUALS at each call site. The value handling does not change. The null checks stay, the long stays boxed, and isTrue/isFalse still pass the strings "true" and "false". The factory and AttributeRule need the same type swap in their signatures and field. I still need to check whatever turns the stored comparator into the operator text, and whether anything else references AttributeComparator before I can retire it.

While I am in this area, ExpressionBuilder's attributeMap uses a type `p`, created by `f.h()` and filled with `a(...)`. Those names are unclear, so I will replace them with Guava's Multimap, ArrayListMultimap.create() and put.

The tests should build a series rule from channelId, seriesId, newEpisodeOnly, hdPreference and startTime. They should assert the exact filter string, which includes the "==" symbol and the unquoted long. They should then parse it back with FilterExpression and check all five attributes. Two more tests should check that an unknown operator and a missing closing parenthesis raise QueryParseException, with the message starting at the line and column of the error.